The room screen's light texts can be hard to read against the room picture: the label on an empty seat and the chat rows (my own messages, my entry notice, and the notice that gift effects are off). The blind-date match effect's nicknames, shown in a window over the room, have the same problem. Nothing in the tests checks this, so a colour or background change can quietly make these texts unreadable. I want the tests to fail whenever any of these texts falls below 4.5:1 WCAG contrast against what is actually drawn behind them, so readability is enforced rather than eyeballed.

Today the room test can only say whether a text is on screen. `showsText` walks the view tree, finds a TextView whose text contains the string and checks `onScreen`, and it answers only true or false. To judge how a text looks I need the TextView itself. So I'll move the walk into a helper that returns the matching on-screen TextView or null, and make `showsText` a thin wrapper over it. Existing callers then keep the same behaviour.

The real need is a contrast measure that reflects the screen, not just the text colour against some assumed background. The room's backdrop is a picture, and the blind-date effect is its own window over the room, so no single background colour is honest. I'll render what lies under the text into a screen-sized ARGB bitmap. I start with black, then draw any given lower windows at their screen locations. Then I draw the text's own root view with the text set to INVISIBLE, so its glyphs don't pollute the samples but the surrounding backgrounds stay. Finally I draw the TextView's own background at its location, because an invisible view skips its background too, and a chat bubble is exactly what should count. The method is public and takes varargs windows, because the blind-date fragment test will call it with the room's decor view under the effect dialog.

For the text colours, one colour isn't enough: chat rows colour parts with ForegroundColorSpan. For every character I take the current text colour and let any foreground span override it. I skip whitespace and characters covered by a ReplacementSpan, such as emoji or image badges, since those aren't drawn as glyphs in that colour. This collects the set of colours actually used for letters.

Then I sample the layout area, offset by total padding left and top. I step by 2 pixels in each direction to keep the cost down, and clamp the coordinates to the bitmap's right and bottom edges so a view running past those edges doesn't throw. For each sample and each colour I compute `ColorUtils.calculateContrast` and keep the minimum. Taking the minimum over every sampled pixel is deliberately strict, since a bright patch in the picture behind a word is precisely the failure to catch. One caveat: `calculateContrast` needs an opaque background. Every sampled pixel should be opaque because the canvas starts with opaque black, but a translucent text colour would still need a second look.

Some edge cases worth noting. The visibility toggle must be restored afterwards, which it is right after drawing. Resetting the matrix between windows avoids translations piling up. The layout must already exist, which holds once the text has been found on screen.

In the send-message test, after the message shows, I'll check four texts: the empty seat's nick, found through the seat RecyclerView at adapter position 1, with its "虚位以待" text asserted so I know I have the right view; the row with my message "大家好呀"; the row containing "进入了房间"; and the row containing "礼物特效". Each must reach at least 4.5, and the failure message carries the text and the measured value so a regression names itself. In the blind-date test, the effect's nicknames are measured over the room's decor view with the same threshold. If these assertions fail today, the colours or backgrounds of those views will need adjusting in the layouts too, and that still needs a look.